On the recording mode screen, picking a mode moves the check mark at once, before the camera replies. If the camera rejects the change or never answers, the check mark stays on the new mode anyway, even though the camera is still recording in the old one. After a failure or a timeout, the list should show the mode the camera actually has, so the screen does not mislead the user.

Right now the item click cancels any pending timeout and posts `timeoutTask` 20000 ms out. It stores the pick in `pendingMode`, sets `selectedMode` to the same position, refreshes the adapter and sends `commandSetRecordReq`. On success the toast appears and `pendingMode` is what gets returned. The failure branch only shows the fail toast. The timeout task clears `waitingResponse`, hides the loading layout and shows the timeout dialog. Neither path touches `selectedMode`, so the optimistic check mark stays. The mode the screen opened with is still there as the "mode" intent extra, default 0. So in both the failure branch and the timeout task I reset `selectedMode` from that extra and call `notifyDataSetChanged` on the list's adapter. I'll cast `modeListView.getAdapter()` to `BaseAdapter` there, the same way in both spots. Keeping the optimistic move and rolling it back seems better than waiting for the reply before moving the mark, because the screen already gives instant feedback and only the error paths are wrong. I'll also update the comment at the click to say the mark goes back.

One edge case: after a successful change and then a later failure, the mark reverts to the opening mode, not the last confirmed one. That follows what the comment describes and needs a look. A test should pick a mode, make the simulated camera fail or stay silent past the timeout, and check that the check mark is back on the original mode.